Several adapter test classes, including the travellers adapter test and the search adapters test, each carry their own private helper. The helper puts an adapter into a RecyclerView with a linear layout, sets it as the activity's content and idles the main looper. The copies are identical, so when one changes the others can drift apart. We want one shared way for these tests to host an adapter on the test activity, with each test class keeping only its own checks. The sort-by row check is about a different adapter and should leave the travellers test class.

Today TravellersAdapterTest defines a private show(adapter) that builds a RecyclerView on the activity, gives it a LinearLayoutManager, sets the adapter, calls setContentView and idles the main looper through shadowOf, then returns the list. The passenger-row test uses that list to bind ChildTravellersBinding on the first child. SearchAdaptersTest has the same helper, line for line. The class also holds aSortRowIsReportedUnderSortByAndBecomesTheCheckedOne. That test exercises SortByAdapter: it clicks the third row, expects the SORT_BY tag and position 2 on the listener, and expects only that radio to be checked.

The problem is duplication. Any test that needs a laid-out adapter copies the same six lines. I plan to call a single AppHost.show(activity, adapter) from both classes. I take the activity as a parameter rather than pulling the helper into a shared base test class. Each class already builds its own activity, and a plain function keeps the tests independent of inheritance. The shared host still has to idle the main looper before it returns. The tests read getChildAt right away, and without laid-out children they would fail.

The sort-by test does not concern travellers. Once the local helper is gone it would need the shared host anyway, so this is the point to take it out of this class. Before dropping it here I still need to confirm that SortByAdapter's click-and-check behaviour keeps its coverage in a suitable place. The same wider change reworks how the payment screens build their option lists, so that coverage needs a second look rather than being assumed. Removing it makes the LayoutSortbyBinding and SortBy imports unused. Dropping the helper does the same for LinearLayoutManager and RecyclerView. Looper stays, probably because the remaining test still idles after editing fields.

The travellers test itself should pin down the same thing as before: typing into a row writes into that row's Travellers entry, and the issue and expiry date tags carry the journey type and the right string. Only the hosting call changes. If it passes unchanged, the shared host lays the list out the way the private helper did.